When a different user signs in, the app keeps showing the previous user's favorites and home-screen widget cover until something else happens to refresh them. Signing in as someone new should drop the old user's favorites and cover items and load the new user's own favorites and count without any extra step. Otherwise the table of contents and the widget show another person's content, and edits to favorites may be applied against the wrong list.

Right now `User.setUid` resets the user id, the user info and the set-up flag, but it leaves the favorites and the cover stories as they were. After sign-in, the section-reset notification runs, but favorites are only loaded or synced when some caller asks. That is why the favorites test clears favorites by hand before signing in and then calls `syncFavorites` and polls `getStoredCount`. I want `setUid` itself to clear the favorites and the cover items and set `coverStories.lastFetchTime` to 0. Then, in the same runnable that posts RESET_SECTIONS, it should call `loadFavorites` and `syncFavorites`. I put this in the user lifecycle instead of in each screen, because the TOC, the widget and any other reader would each have to remember to do it. Doing it in one place means they all follow the user who signs in.

The favorites tests have to change with this. `signIn` no longer clears favorites. It waits until the user is set up and until `getSessionProperties` holds the two synced entries. In `loadLookupsAndClear` the update subscription must start before sign-in, because the first load now happens during sign-in and the count of 2 still holds: once for that load, once for the reload. `addMoveRemoveAndFailures` can assert a stored count of 2 right away. Further tests should sign in alice and then bob, check that bob's favorites replace hers, and check that the widget cover moves to the new user's section.